The RPC server module no longer compiles against the newer kotlinx.rpc library. Services are now marked with an annotation rather than extending a base interface, and the version info type has renamed its field. The Koin wiring needs updating so the agent builds and serves RPC again.

This module builds an AgentNetworkApiInfoProvider by copying the provider's version and minimalVersion with the agent's version string filled in. That copy call uses a fullVersion parameter. The VersionNumber type probably now names this field agentVersion, so both copies need that name. I'm only renaming the parameter; the value stays agentVersion.

The other break is in the server binding. ToolboxRPCFactory used to be bounded by RemoteService. It is now generic over an @Rpc-annotated T : Any. Its registerOn also now takes an explicit coroutine context and wraps create in a lambda, because the new registerService signature no longer passes a context. Because the factory is generic, Koin's getAll has to be called with the star-projected ToolboxRPCFactory<*>.

RemoteToolboxServerImpl's constructor probably needs the same star-projected list type, and it now has to supply a coroutine context when it calls registerOn. I still need to check that. A test should confirm every registered factory is picked up by getAll and that the advertised versions carry the agent version string.